The card payment presenter no longer fits the shared scheduler setup and the way the CVV value is now supplied to it. The rest of the payment and account screens are moving to a single composed scheduler transformer from the scheduler provider. This presenter still uses a Single-specific helper and reads the CVV as a plain stored value. It needs to line up with both, so it builds and runs like its neighbours. Save-only mode (CVV of "0"), paying with a new card and the registered-card check must behave as they do today.

Today the presenter decides save-only mode by comparing `this.cvv` to "0" in two places. One is the button-enabling logic, where only card length and expiry count in that mode. The other is `submitPayment`, which goes straight to `saveCard` instead of checking `hasPaygSelected`. It also passes `cvv` into `registerAndTopUpUseCase.payWithNewCard`. The CVV now comes in as something the presenter calls rather than a field it reads. So each of those three sites has to become `cvv()`. That also means the value is read at the moment of use rather than whatever was captured at construction, which is probably the point. The sibling screens already switch from `subscribeOn`/`observeOn`/`applySingleSchedulers` to `compose(schedulerProvider.flowableIoSchedulers())`. The three Single chains here, `payAndLoadAccountStatuses`, the `Single.create` around `payWithNewCard`, and `isCardRegistered`, still compose `ioToUiSingle()`.

I'll replace those with `flowableIoSchedulers()` through `compose`, matching the other view models. I won't keep a separate Single helper alive just for this class, because the provider is being consolidated. I still need to confirm that the transformer returned by `flowableIoSchedulers()` is applicable to Singles as well as Flowables. I also need to check that it delivers results on the UI thread the way `ioToUiSingle()` did. The subscribers push to UI subjects like `showOrHideProgressSubject` and `navigateOnPaymentSubject`, so a missing main-thread hop would matter.

The order of `doOnSubscribe` relative to `compose` stays as it is in each chain, so progress signalling shouldn't change. In `payWithNewCard` the `doOnSubscribe` sits after `compose`, unlike the other two. I'll leave that untouched.

Tests should use a trampoline-style scheduler provider and pin down several things. A CVV of "0" routes `submitPayment` to `saveCard` and enables pay on length and expiry alone. Any other CVV goes through `hasPaygSelected`. The value passed to `payWithNewCard` is what `cvv()` returns at call time. Progress is shown and then hidden around each request on both success and error.